The list fragments set their empty-layout state with bare integers: 4 to hide the overlay, 9 for "no data", and 2 for "loading". The service content screen is one of them. A reader has to remember what each number means, and a typo such as 14 instead of 4 would compile and quietly show the wrong state. The calls should use the named states that the empty-layout widget offers, so the intent is readable. The behaviour must stay exactly the same: the same state shows at the same moments on every screen.

In ServiceContentFragment every result handler follows the same pattern. showServiceGroups, handleError, handleServiceListResult and handleServiceNoChildResult each call emptyLayout.setErrorType(4) first to clear an earlier overlay, then call recyclerView.refreshComplete(pageSize). After the adapter is updated (handleError updates nothing), they call setErrorType(9) if adapter.getItemCount() is zero. Nothing in the file says what 4 and 9 mean, apart from comments like "Error type 9 is shown only when nothing was added". The sibling fragments use the same numbers and also use 2 before a refresh or retry. These are AnswerFragment, LeaveMessageFragment, NewsShortVideoFragment, IntegralDaysTaskFragment and the Kotlin ExaminationListFragment.

The cause is that the codes are repeated as literals across many screens. The fix is to refer to the states by name on EmptyLayout in com.dravator.basic.common.widget: STATE_HIDE for 4, STATE_NO_DATA for 9, and STATE_LOADING for 2. I still need to check whether EmptyLayout already declares these constants with exactly those values, or whether I add them there. The values must match, or the overlay will change on every screen. One alternative is private constants in each fragment or in BaseLRecyclerViewFragment. That would spread the definitions again and separate the names from the widget that reads them, so the widget itself should own them. The Kotlin caller reads EmptyLayout.STATE_LOADING as a static field, so the declaration has to be reachable that way from Kotlin as well as from Java.

This is a pure renaming, so the order of calls has to stay as it is. Hide runs first, then refreshComplete, then no-data only when the adapter is empty after the update. In handleServiceNoChildResult the empty branch still picks between the no-data state and setNoMore based on the adapter count and pageNum. I leave that logic alone. Some comments still say "error type 9". They stay accurate, though they could later name the constant. LeaveMessageFragment's comment says the collection screens use 14. That code probably needs the same treatment, but I have to check what 14 means before naming it.

Beyond this file, each affected fragment needs an import of EmptyLayout, and every setErrorType(2), (4) and (9) in the module should be converted in the same pass, so that literals and names do not sit side by side. I also need to search for other numeric codes passed to setErrorType and decide whether they get names now or later.

A test should pin down the constant values: STATE_HIDE is 4, STATE_NO_DATA is 9, STATE_LOADING is 2. A fragment-level check should confirm that handleError with an empty adapter leaves the layout in the no-data state, and that a non-empty service list result leaves it hidden.